The picture-picking step in the order tests decides an upload is finished as soon as the fake server holds one more file. The screen that asked for the picture may not have received the upload's answer yet, so the next click can run too early and fail at random. Each test should be able to wait for the screen itself to record the upload before going on.

Today pickPicture stores server.profiles().fileCount() before the picker opens and then waits until the count goes above it, followed by settle(). That only shows the file reached the server. The drive-card check keeps the returned key in its own state, and the test's next step, clicking btn_next, probably depends on that state. So there is a window where the file is stored but the fragment has not recorded it yet. Settling the looper probably closes that window most of the time, but not reliably.

I will have pickPicture take a Callable<Boolean> and pass it to waitFor, so each caller states what "uploaded" means for its own screen. A fixed check inside the helper would not work, because callers wait on different fields, such as frontPhotoUrl and then backPhotoUrl on CheckDriveCardFragment. In OrderJobsTest a small reflective keyOf helper reads the named field from the fragment found by its class-name tag. Every other caller of pickPicture needs its own condition, and I still need to find them. The test should show each photo's field is non-null before btn_next is pressed.